Several names in the app are misspelled: the ad-network flag in the remote configuration reads "admod" instead of "admob", and there are typos such as "StarApp", "eposde" and "recyler". These make the code harder to read and search. They should be spelled correctly without changing behaviour.

FlashActivity reads the JSON key "isadmod" and stores it through AppStatus.setIsadmod. DetailActivity and MainActivity then call isadmod() to choose between AdMob and StartApp. The misspelling is also in the JSON key FlashActivity reads, not only in our Java identifiers. The key on the server side is probably spelled "isadmod" too, and I cannot rename it here. So the field, getter and setter become isadmob, setIsadmob and isadmob(), while jsonObject.getBoolean("isadmod") keeps the existing key. Changing that string would make getBoolean throw on the current payload, or leave the flag unread.

Every caller has to be updated in the same change or the build breaks. That covers the AdMob checks in onCreate and ShowADS and the Javadoc on AppStatus. I am also fixing nearby typos: setUpStarAppBanner, CreateAdmod, main_eposde, cast_recyler, setOnLoaderl, plus vague locals like des and retrofit1. Renaming setOnLoaderl means changing MovieAdapter as well. The @BindView ids stay as they are. For testing, the same remote JSON should still select the same ad network and first screen as before.